The backup test in BackupAndRecentTest still carries debugging leftovers. It prints the client list, the client type and the backup listing to standard output instead of checking them. It also never confirms that a client's backup folder lists both the Pictures folder and report.pdf before it opens Pictures. The test should check that listing, run quietly, and explain at the top of the class what it covers.

Right now the test opens all clients from home, prints their names and the phone's clientType, and clicks the phone's row. It then waits for the file_path_list to contain "Pictures", prints that listing, and clicks into Pictures. Only after that does it assert that "p1.jpg" is shown. The root of the backup folder is never checked, so a missing report.pdf, or an extra entry there, would go unnoticed. The print lines look like leftovers from chasing a failure, and the neighbouring tests are losing their timing and "reached" output too.

I'll turn the printed output into an assertion: after clicking the client, user.shows must report exactly "Pictures" and "report.pdf" in file_path_list. With that assertion in place, the intermediate ListView locals are no longer needed, so I'll inline the openAllClients and list calls. I'm keeping user.list(…, "Pictures") before the click because it waits for that row. I'll also add a class comment saying the test covers BackupMessageFragment and RecentFragment, and that the recent visits reopen a box file through its details. The final "p1.jpg" check inside Pictures stays the same.